The services screen cannot open a web service over itself. It also cannot hide the toolbar news icons while a web service is open and bring them back once it closes. The web-service parent is internal, so screens elsewhere cannot build on it. The services screen and similar screens need this shared behaviour so the toolbar stays consistent.

Right now BaseWebServiceParentFragment is internal. It holds only the shared ServicesViewModel, a webServiceFragment reference and openWebService. ServicesFragment extends PlaceholderFragment directly and uses its own showServiceItem for the constructor-passed item. I want ServicesFragment to become a subclass and call openWebService, so the parent has to be public. The parent also has to carry the news toolbar state the screens share: a newsEnabled flag, the two news MenuItems, and a webServiceClosed marker.

The menu items are lateinit because the screen that builds its options menu assigns them. Anything that touches them before the menu exists would throw, so callers probably need to check initialization or run only after menu creation. I am adding an open onWebServiceClosed hook that re-enables news, and subclasses can extend it to refresh the icons. Open points still to check: how onWebServiceClosed and webServiceClosed get driven when the service closes, and where newsEnabled is cleared when one opens. A test should check that closing a web service sets newsEnabled back to true.